The list screen in RecycleRecordActivity wires up pull-to-refresh and load-more through unclear single-letter calls on SmartRefreshLayout, cast to listener types with unclear names. It should use the library's named refresh and load-more listener API, as the other list screens do, so the wiring is readable, matches the library's public interface, and behaves the same as before.

Right now `initBackButton` registers both handlers through one overloaded `a(...)` method on `refreshRecycleRecord`. The lambdas are cast to `d_2` and `b_2`, which are imported from `com.scwang.smartrefresh.layout.b`, only to pick the right overload. Nothing in those names says which handler is the refresh and which is the load-more, and the code is tied to types that probably should not be depended on. The other list screens are getting the same fix. I switch to `setOnRefreshListener` and `setOnLoadMoreListener` and import `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package in place of the old imports.

Since the two setters are separate methods, each lambda has a single target type, so I leave out the casts. Some other screens keep them, and either form works. The imports may then go unused here, which does no harm. The lambda bodies stay as they are. Refresh sets `pageIndex` to 1, clears both lists and notifies the adapter. Load-more increments `pageIndex`. Elsewhere in this file, any finish calls on the layout that still use opaque short names need a look. A test should confirm that a pull reloads page 1 with empty lists and that load-more asks for the next page.